When the account screen launches InstaAuth to connect Instagram, it passes the screen orientation as a bare integer 1. Readers cannot tell what 1 means or whether it matches Android's orientation values. The intent should state plainly that the login screen is requested in portrait.

When no Instagram token is stored, AccountFragment builds an Intent for InstaAuth, puts an "orientation" extra of 1, and starts it for result with request code 100. The value 1 happens to equal Android's portrait orientation constant, so behaviour is probably correct. It reads as a magic number, though, and if someone later edits it they have nothing telling them which values are legal. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import ActivityInfo. Because the constant's value is 1, InstaAuth receives the same integer and nothing changes at runtime.

I am not adding a project-local constant, because the platform already names this value and InstaAuth probably hands it straight to setRequestedOrientation. That is worth confirming. The same cleanup fits AddressPickerDialog, where setSelection(-1) becomes AdapterView.INVALID_POSITION. A test only needs to confirm that the extra InstaAuth receives is still the portrait value.